The promotion list screen's response handler switches on bare integers (0, 1, 2, 3, 4) to decide when to show or stop the pull-to-refresh indicator and how to handle success, failure, server-reported errors and network errors. Nobody reading it can tell what each number means without looking elsewhere, and the comments have to restate it. The item-click handler also carries casts that do nothing. I want this screen to read in terms of the named response states the base activity already exposes, with its behaviour left exactly as it is. The related activities need the same tidy-up.

In `onResponse` the screen calls `listView.onRefreshComplete()` for every code except 0. It then switches on the code. Case 1 logs and passes the data to `onActivityListGeted`. Case 3 logs and then calls `super.onResponse`. Case 0 calls `setRefreshing()`. Case 2 inspects a `BaseHttpResponse` and then calls super. Case 4 only calls super. The numbers are the only record of which lifecycle stage each branch handles, and the comment above the refresh check has to spell out "code 0" to make sense.

I'll replace them with the named constants `RESP_START`, `RESP_SUCCESS`, `RESP_DONE`, `RESP_FAIL` and `RESP_NETWORK_ERROR`, which are probably declared on `BaseActivity` or a parent since subclasses use them unqualified. Before relying on them I need to check that their values are exactly 0, 1, 2, 3 and 4 in that mapping, and that they are compile-time constants so they can serve as `case` labels. If the values differ, the mapping breaks without any error showing; if they are not compile-time constants, the switch will not compile. The `default` branch and the order of the cases stay as they are. The refresh comment gets reworded to name `RESP_START`. The sibling screens use the same bare codes (1 and 2 in the product picker and the editor, 1 in the detail page), and I'll convert them the same way.

In the click listener, `(ActivityVO)` and `(ListView)` are probably redundant. That holds only if `adapter.getDatas()` returns a typed list of `ActivityVO` and `getRefreshableView()` is already typed as `ListView`, which I still need to confirm. The header-offset arithmetic stays unchanged.

No behaviour should move, so a test should pin it. Delivering each code should start or stop the refresh indicator as before. It should route success data to `onActivityListGeted` and call super for the done, fail and network-error codes. Tapping a row after one header should still pass the item at position minus the header count.